The feature field on the feedback form only accepts ASCII letters, digits, '_' and '-'. Anything else is dropped with the error "Only letters, digits, _ and - allowed". Because spaces are rejected, users cannot type multi-word feedback such as "offline maps, please". The field should also accept spaces and ordinary punctuation, while still rejecting characters such as accented letters.

In FeedbackFragment, inputValidation installs an InputFilter that checks each character of a typed or pasted chunk against the class [a-zA-Z0-9-_]. On any mismatch it sets the error and returns "", so the whole chunk is discarded. Spaces fail that class, which is why multi-word feedback cannot be entered. I want to keep the per-character filter and the reject-the-chunk behaviour, and only widen the class by adding \s and \p{Punct}. In Java, \p{Punct} is ASCII-only, so something like "café" is still blocked. The error text, the comment about spaces and the Javadoc all need to say the new rule.

DrawerTest should cover both sides. First, "café" must leave the field empty and show the new message exactly, "Only letters, digits, spaces and punctuation allowed". Second, a phrase with a space and a comma must be accepted and show up in the mail body as " : offline maps, please\n".